Two spots in E51ModBusCacheUtils hold values in a local variable called `s1`, and the name says nothing about what it holds. One is the per-index channel key built from the comma-separated chKey list. The other is the field's current value, checked against the selfVal list. Both should have descriptive names so the logic reads clearly, with no change in behaviour.

In the chKey branch, each entry from the split `annotation.chKey()` is put through `StringUtils.replaceCharAt` at `annotation.index()` with the current `idx`. The result is stored in `s1` and passed to `ModBusCacheUtils.getInstance().getModDecByKey(sn, ...)` to look up a channel value. In the selfVal branch, `s1` holds the string form of the field's value, or null, read by reflection. It is then checked against the comma-split `annotation.selfVal()` list, and the field is set to the localized NOT_INSTALLED text when the value is not in that list. Each `s1` lives in its own method scope, but the same meaningless name in both spots makes the code harder to follow, especially next to `s`, the loop variable in the chKey loop.

I'm renaming the first to `chKey`, since it is the resolved channel key. I'm renaming the second to `selfValue`, matching the annotation attribute it is compared with. This is purely local, so no callers or other files change. I need to make sure `chKey` doesn't clash with another local in that method, or confuse readers with `annotation.chKey()`. It is only ever called through `annotation`, so it reads clearly. No new test is needed, because behaviour is identical. Existing tests on channel resolution and the NOT_INSTALLED substitution should still pass unchanged.